The logout code on the dashboard, and the matching tour rating and photo upload screens, are harder to read than they should be. A helper named as if it clears the cache actually wipes the app's files directory, which misleads anyone reading the logout flow. There are also needless casts before showing the loading spinner, fully qualified status names where the short name is already imported, and leftover comments and vague lambda names such as it1 and it2. I want these tidied so the code says what it does, with no change in behaviour.

When the tour is unchecked, the dashboard fragment watches the request through observeOnceWhenFinished. On LOADING it casts `w` to IBaseWidgetFragment to call showLoading. Yet a line later it calls hideLoading on `w` with no cast. So `w` probably already exposes showLoading, and the cast is only noise. Once the cast goes, the IBaseWidgetFragment import is probably unused and can go too. The status checks spell out cz.jalmevel.et_kutils.network.vo.Status.SUCCESS and ERROR_CONNECTION in full, although Status is imported and the LOADING check already uses the short name. I'll make all three consistent.

The misleading part is deleteCache. Its KDoc already says it clears the files directory, not the cache directory, and the body passes context.filesDir to deleteDir. The name says the opposite of the doc. I'd rather rename it to deleteFiles than point it at cacheDir. When cleanAll is set, the logout wipe is meant to remove stored data along with the tables and prefs. Changing the target directory would change behaviour, and that is not the aim here. While in there I'll inline the temporary `dir` and drop the "this: CoroutineScope" comments beside both runBlocking calls. Both runBlocking blocks and their dispatchers stay as they are. The comment explaining why the wipe blocks before navigation still holds and stays.

The same cast to IBaseWidgetFragment appears in FotocompetitionFragment and FeedbackFragment, so I'll fix it there with the same import cleanup. In FeedbackFragment I'll also give the lambda parameters real names (rating, code, errorMsg, context). I'll drop the explicit Companion qualifier on MelvavanPrefs.tourCode. Any other callers of deleteCache across the project still need a look so the rename doesn't break them.

Nothing here should change behaviour, so tests should pin down the current behaviour. On logout with cleanAll, the tables and prefs are cleared and the files directory is emptied. Navigation to login happens only after the wipe. The loading spinner shows on LOADING and hides for every other status. Connection errors still show the "Chyba připojení" dialog. An exception inside deleteDir is printed and swallowed, and logout still goes on.